Java callers of the UI support helpers can only build a screen-props list through the varargs builder, so code that already holds an array has no plain-array form. There is also no shared helper for copying one byte stream into another with a chosen buffer size. Both are wanted so callers do not write their own.

Today UiSupport has toUiListOf(T... items), which wraps Arrays.asList(items) in a UiList. Some callers hold an array and want a non-varargs form that matches Kotlin's uiListOf naming. I will add uiListOf(T[] items) with the same body, so the two behave the same. Both wrap the array through Arrays.asList, so changes to the array probably still show through the UiList; that matches the existing builder. On the stream side, I prefer delegating to kotlin.io.ByteStreamsKt.copyTo over a hand-rolled read/write loop. It returns the total as a long, and the doc states that neither stream is closed.

This needs the java.io InputStream and OutputStream imports. Callers that want to move to these helpers still need a look. A test should check that uiListOf and toUiListOf produce equal lists for the same items. It should also check that copyStream returns the exact byte count, including zero for empty input, and that both streams stay open afterward.